When saving the "drunk" outgoing numbers fails, the failure message currently appears in a wait popup. This looks like the app is still working, and because a close-wait message follows right after the failure, the text can vanish before anyone reads it. Replies that arrive after the user has left the screen can also try to show dialogs on a finishing activity. The failure should be a proper alert that stays until the user dismisses it. Screens already left should show nothing. Repeated saves should not each open a new database connection.

Today `myHandler` routes every code outside the named ones, including 3 sent on an exception, to `default`. That branch calls `AppSetting.showWaitPopup` with the failure text. Code 0 calls `AppSetting.closeWaitPopup()`, and in the sibling message-number screen code 0 is noted to follow right after 3, so a failure shown as a wait popup probably gets closed along with it. I'll switch `default` to `AppSetting.showAlertPopup(..., true, true, true)`, matching the sibling screen, so the 0 that follows closes only the wait popup and not the alert. The handler also shows dialogs no matter whether the activity is finishing. I'll return early when `isFinishing()` is true, for any code except 0. Closing the wait popup stays allowed so it isn't left hanging, while no alert or success dialog is shown on a finished activity. The same guard goes into the message-number screen's handler.

In the success branch of case 4, `dbs = new DatabaseService(...)` runs on every save. A second save replaces the earlier instance without closing it, and `onDestroy` closes only the last. I'll create it only when `dbs` is null and reuse it, so `onDestroy` closes the single instance. Tests should cover these cases: a 3 followed by 0 leaves the alert visible; a 0 arriving while finishing still closes the wait popup; other codes while finishing show nothing; two successful saves create one `DatabaseService`.